The portfolio overview's loading placeholder still calls the old shimmer helpers, `ShimmerUtils.ShimmerItem` and `ShimmerDefaults.color`. The shimmer API it depends on has been renamed. These calls need to use the current shimmer entry points so the placeholder keeps building and keeps matching the sibling portfolio section.

In the placeholder branch of `PortfolioOverviewSections`, two shimmer blocks are drawn. One is 180 wide and 28 tall. The other is 120 wide, with its height taken from `horizontalPadding`. Both go through `ShimmerUtils.ShimmerItem` with `ShimmerDefaults.color(composer)`. The shimmer helpers now expose `ShimmerBox` and `ShimmerDefaults.getShimmerColor`, and the neighbouring `PortfolioOverviewSection` is moving off `ShimmerDefaults.style` to that same getter. So this file is probably calling names that no longer exist.

I keep the fix to a straight rename and change nothing else. That means the same modifiers, the same `shimmer` instance, the null argument, and the `56, 8` flag values. It also leaves the surrounding `composer.V` group bookkeeping alone, so layout and recomposition behave as before. I should still search for any other callers of the old names elsewhere. A compile of this module is the real check. A screenshot or UI test of the loading state should confirm that both bars still render with the expected sizes and shimmer colour.